The reward details presenter no longer matches the code around it. It calls view methods that RewardDetailsView does not declare, such as showProvider, showClaimError and showTransaction. It reads preferences through session manager getters that probably no longer exist. It starts its RxJava chains through single-letter calls whose meaning is unclear. The rewards details screen should load providers and devices, redeem, claim and apply discounts against the current view contract and session manager, with each request subscribed explicitly. Until it does, the screen does not build and reward redemption and claiming cannot be exercised.

RewardsDetailsPresenter drives the details screen through several repository calls: deviceRepository.fetch, providerRepository.loadDevice, redemptionRepository.syncProviders, rewardRepository.delete, transactionRepository.fetch and claimRepository.invite. Each result ends in one view method. Every chain is finished with `.a(onNext, onError)`, or `.b(onNext)` in handleServerError. Those names are unclear. The rest of the module, RewardsPresenter for example, is moving to plain RxJava operators such as doOnSubscribe, observeOn, map and subscribe. These terminal calls are meant to be subscriptions whose results go to addSubscription, so `subscribe` with the same one or two callbacks is the direct equivalent. I keep every chain as it is otherwise. I am not adding schedulers or retries here.

The bigger mismatch is the view. RewardDetailsView, which RewardDetailsActivity implements, declares onProviderLoaded, onProviderLoadFailed, onDeviceLoaded, onDeviceLoadFailed, dismissDialogs, setLoading, onFacebookAuthorized, onFacebookTokenSaveFailed, onFacebookAuthRequired, setPurchaseLoading, onPurchaseSucceeded(long), onPurchaseFailed(String), onDiscountApplied and onDiscountFailed. The presenter still calls showProvider, showLoadError, clearContent, showRedeemSuccess, showNameRequired, setClaimLoading, showClaimSuccess and similar names. I map each call to the interface method in the same slot. The provider success and failure paths map to the provider pair. The device stream and handleTransactionError map to the device pair. detachView maps to dismissDialogs, still called before super.detachView. Redeem maps to the Facebook pair. Claim maps to the purchase methods, and transaction loading maps to the discount methods. Renaming the interface back would be the other option, but the activity already implements these names, so the presenter follows them.

The session manager reads follow the same reasoning. redeemReward sends a push token and a NativeX session id, and claimReward is gated on the Facebook token. That lines up with the activity's saveFacebookToken passing the token into redeemReward. I switch to getPushToken, getNativeXSessionId and getFacebookToken. I still need to check that the session manager exposes exactly these and that syncProviders takes its arguments in this order. The local variables `email` and `deviceId` keep their names. The comment in claimReward still talks about a missing name, so it should probably be reworded to match the token check. I update the redeemReward javadoc and the one on showDeviceTransaction.

The edge cases stay as they are. TextUtils.isEmpty still treats a null or empty Facebook token the same way: no request starts and purchase loading is never set. onClaimError still casts the throwable to RetrofitException and passes the first error, or null, to onPurchaseFailed, including when reading the body throws IOException. onRedeemSuccess and onRedeemError both still clear loading before notifying. The claim lambda still carries the requested id into onPurchaseSucceeded. showDeviceTransaction still wraps the device with a null transaction and calls onDiscountApplied without touching loading.

Other code is changing at the same time. The activity moves to the real transition classes and renames helpers such as styleToolbar and ClipboardHelper.getPushToken. RewardsPresenter and RewardsListFragment pick up showModel, MainRouter and readable operator names. The remaining files in this feature probably need the same pass before the module builds.

A presenter test with a mocked RewardDetailsView and mocked repositories should pin down a few things. Each success and error path should reach the matching interface method. detachView should call dismissDialogs before detaching. An empty Facebook token should produce onFacebookAuthRequired with no repository call. A claim should report the same id it was given. A RetrofitException with an error list should forward the first message, and one with an unreadable body should forward null. Redeem should pass the push token and NativeX session id in the argument positions syncProviders expects.